TreeAdapter uses local and parameter names that are hard to read and do not match the usual RecyclerView style. One example is `group` in onCreateViewHolder. Others are a one-letter `h` for the cast holder and a `paramBinding` constructor argument in NodeViewHolder. Please rename these to clear, conventional names so the adapter is easier to follow next to other adapters. Behaviour must stay exactly the same. This is purely a readability cleanup.

Right now onCreateViewHolder takes its ViewGroup as `group`. It uses it both to get the LayoutInflater context and as the parent for inflating tree_node_item with attachToRoot false. In onBindViewHolder, the holder is cast into a variable named `h`, and the code calls setTabItem and then executePendingBindings on `h.binding`. The NodeViewHolder constructor takes `paramBinding` and assigns it to the `binding` field. None of these names is wrong, but `group` differs from the framework's usual `parent`. `h` says nothing about what it holds, and `paramBinding` is a prefix workaround for shadowing the field. I'll use `parent`, `nodeHolder`, and a `binding` parameter that assigns through `this.binding`.

The one real hazard is the constructor. Once the parameter is named `binding`, it shadows the field. If the field is assigned without `this.`, the code still compiles but only assigns the parameter to itself, and the field stays null. So the assignment must be `this.binding = binding`. The `super(binding.getRoot())` call correctly uses the parameter. Everything else stays as it is: the inflate arguments, the padding computed from depth and indentWidth, and the immediate executePendingBindings. Renaming a Java parameter doesn't affect callers. Existing tests should pass unchanged. A quick check is that a bound holder's `binding` field is non-null and shows its node.